When a product has several spec groups selected in the order dialog, the stock lookup is wrong. Any skuId that shows up in just two groups' lists triggers a request even if other groups don't contain it. An id shared by three or more groups is requested several times. A stock lookup should go out once for each skuId that every selected group has in common.

Today `skuStr` is split into `sku`, which appears to hold the skuIds of all the selected groups in `xuazeSKU` joined together. With more than one group, a nested i/j loop compares every pair, and each equal pair calls `dialogInterface.productStock`. So an id found in any two groups qualifies, even though it may be absent from a third group. An id that appears k times forms k·(k−1)/2 equal pairs, so it fires that many requests. The comment above the branch even documents this. The right SKU for a combination of choices is the one present in all groups.

I'm keeping the pair scan and the single-group path as they are. Inside the match I add two checks: the id must be present in every list of `xuazeSKU`, done by a small `inAllGroups` helper that compares `String.valueOf(skuId)` against the string, and it must not be in a local `requested` list yet. That gives the intersection and one request per id. Rewriting it as a set intersection would be cleaner, but this keeps the rest of the loop body unchanged. Ids that are duplicated within one group's list would still need a look. A test should check three groups sharing one id (exactly one call), and two groups sharing an id that is missing from a third (no call).